The webview command objects that scripts talk to (the event payload, the JS data bridge, report payloads, class filters) don't agree on how they work. Some keep their own private ad-type enums even though the SDK already has a public `ISAdQualityAdType`. They also route script calls through a different entry point and argument helper than the rest of the code uses. So ad types can't be passed between the bridge and the public API without translating them, and every command class has to be kept in step by hand. All of these classes should use the public ad type and a single calling convention. Scripts must see the same values they see now.

Right now `EventPayload` extends `BaseCommand` and handles script calls through `dispatch(String, List<Object>, CallContext)`. It reads each argument with `BaseCommand.getArgument`. Its two ad-unit fields, `primaryUnit` and `secondaryUnit`, are typed `AdUnit2`. Script cases 17 and 18 build them from an integer with `AdUnit2.fromValue`, and `toJson` writes `getValue()` under `StringDecoder2.primaryUnitKey` whenever a unit is non-null. `JsDataBridge` has the same setup with a separate `AdType` enum built by `AdType.fromId`, and it returns `getType().toJson()` to scripts. `ClassFilter` already goes through `ListUtils`, but its `invoke` takes an `AdapterContext`. So the code has three ad-type notions, two base classes and two context types all doing one job.

The root issue is duplication. The public `ISAdQualityAdType` already represents an ad type. It has `fromInt` for building one from a script's integer and `getValue` for turning it back into a plain value. Keeping private enums alongside it means every boundary between the bridge and the public API needs a translation step, and that step can drift. Having both `dispatch` and `invoke` also means some command classes implement a different method from the others.

I'm choosing to retype the fields directly as `ISAdQualityAdType` rather than keep `AdUnit2` and add a conversion to the public type. A conversion layer would keep both enums alive and leave the mapping as a second place to maintain. For the command plumbing, `ListUtils` already serves `ClassFilter` and offers `getArg`. So `EventPayload`, `JsDataBridge` and `ReportPayload2` will extend `ListUtils`, rename `dispatch` to `invoke`, and call `ListUtils.getArg`. `ClassFilter`'s `invoke` will take `CallContext`, so `ClientInterface` has one signature everywhere. The `sequenceA`/`sequenceB` counter updates are unrelated, and I'll leave them exactly as they are.

The risky part is the integers. Scripts currently send numbers that `AdUnit2.fromValue` and `AdType.fromId` understand. I still need to check that `ISAdQualityAdType.fromInt` maps the same numbers to the same meanings, and that its `getValue` emits what `AdUnit2.getValue` emitted. Otherwise `toJson` output changes quietly. I also need to check what `fromInt` returns for an unknown number. `setSecondaryUnit` and `toJson` already guard against null, so a null result is handled there. The JsDataBridge getter case is different: it goes from `toJson()` to `getValue()`, so the type it returns to scripts may change. I need to compare the old `AdType.toJson` output with the new value before treating the two as equivalent.

Beyond these files, every remaining subclass of `BaseCommand` and every caller of `dispatch` or `ListUtils.getArgument` probably has to move in the same way, or the build breaks. Whatever reads `primaryUnit`, `secondaryUnit` or `getType()` from outside also now gets the public type. Once nothing references `BaseCommand`, `AdUnit2`, `AdType` and `AdapterContext`, they should be deleted rather than left half-used.

Tests should send each valid integer through the set-primary, set-secondary and set-type script calls and check that the stored value is the matching `ISAdQualityAdType`. They should check that `toJson` writes the same values under the same keys as before, and that an out-of-range integer doesn't crash the call. They should also confirm that the JsDataBridge getter returns the value scripts expect, and that every command class is reachable through `ClientInterface.invoke` with a `CallContext`.